When a calendar event is saved along with its extended properties, reminders and attendees, the objects the caller passed in get their new row ids back but still lack the event id. Callers' lists should reflect the stored parent event too, so they can be reused or compared without a fresh query.

Inside CalendarUtils, each insert callback already writes state back into the caller's object. For extended properties it calls setId(epId), and for reminders and attendees it parses the id from the returned Uri and calls setId. The comment says this is so the caller's list reflects what was stored. Yet the event id each child row was stored under, calEventId, never goes back to the object. The caller ends up with half-updated children: the right row id next to a stale or empty event id. The simple fix is to call setEventId(calEventId) right beside each setId, inside the same success branch. That way the event id is only written when the insert actually returned a row. When the Uri is null, or no id comes back, the object stays as it was, matching how the row id is handled.

I assume calEventId is the same value the rows were inserted with in each callback. That still needs a quick check against the content values. It is also worth checking whether any code reads getEventId on these children and expects the old value. A test should insert an event with one child of each kind and assert that every child object carries the new event id as well as its row id. It should also cover a failed insert and assert that the event id is left unchanged there.